The invite-friends screen's code is hard to follow because it refers to everything by the generic names of the shared layouts and helpers it reuses: footerLayout, contentLayout and statusText on the progress-detail binding, titleText and messageText on the empty-state panel, and bind, warmUp, occludeViews and toGlobalError on the shared helpers. A reader cannot tell which view is the loading animation, the scrollable content or the invite code. The screen should read in terms of what each view and call means here. Its behaviour must stay exactly the same, and the shared layouts and helpers must not change for other screens.

Today the activity inflates ProgressDetailBinding. It drives the loading state by toggling footerLayout, the footer's Lottie animation and contentLayout, and it always hides errorInclude's root. It writes the referral share text into statusText and masks that same view from analytics with occludeViews. The stepCounter error panel is filled through titleText and messageText on the included empty-state binding. Custom tabs are bound in onCreate, the campaign URL is pre-warmed with warmUp, and the service is unbound in onDestroy before super. None of these names says what the view or call is for on this screen, which is the whole complaint.

The obvious fix is to rename the layout IDs and the helper methods. I don't want to do that. ProgressDetailBinding and app.ui.binding3.EmptyStateBinding are probably inflated by other screens as well, and CustomTabsWarmer, Analytics2 and GlobalErrorHandler are shared across the app. Renaming their members would ripple into every caller. Any screen that wants different meaningful names would then fight over a single set of names. Other screens are getting similar cleanups in their own ways, for example import aliases in the change-email screen, so a local approach fits.

So I'll add file-private extension properties and functions at the bottom of the file. Each one is a thin alias onto the existing member. loadingAnimationView maps to footerLayout, inviteFriendsScrollView to contentLayout, and inviteCodeTextView to statusText. errorTitle and errorMessage map to the empty-state title and message. bindCustomTabsService, unbindCustomTabsService and mayLaunchUrls wrap bind, unbind and warmUp. maskViews wraps occludeViews and forwards its vararg with a spread. resolve wraps toGlobalError. Because they are private, nothing outside this file sees them, and the call sites in observeViewModel, onCreate and onDestroy can use the readable names.

There are a few edge cases. Kotlin resolves a member before an extension, so if any of these bindings or helpers already has a member with the same name, my alias is silently ignored. I need to check each name for collisions. maskViews has to spread its vararg, or it would pass an array as a single view. resolve takes a CostaException, which matches the smart-cast at its one call site. For the error path I also want to call show on globalErrorDisplayHelper in place of displayError, and I don't add an alias for that one. I still need to confirm that the display helper really exposes show with the same signature and behaviour, or add a matching alias.

Behaviour must be identical. Loading still toggles the same views in the same order and still hides the error panel on any change. The stepCounter handler still hides the content and shows the panel with both strings. Unbinding still happens before super.onDestroy. The type references in the aliases, EmptyStateBinding by its full package and CustomTabsWarmer, Analytics2 and GlobalErrorHandler by simple name, need to compile. If any simple name is not already imported, I need to add the import.

A test should cover the following. When loading is true, the footer animation view is visible and playing, the content is gone, and the error root is gone. When loading is false, the footer animation view is gone and not playing and the content is visible, while the error root is still gone. The referral code lands in the status text view, and that view is the one passed to analytics masking. A stepCounter emission hides the content, shows the error panel and sets the given title and message resources. A CostaException is routed through the global error handler to the display helper, while any other throwable goes to the fragment-manager dialog. Finally, onCreate binds and warms the campaign URL, and onDestroy unbinds.